When a task configuration object is passed between screens, the video-watching ads, the reward list and the plant-game ads are lost, so the receiving screen sees them as empty. All of the configuration should survive being passed along, so those features keep working.

TaskConfigBean's Parcelable implementation writes only checkInAds, treasureAds and helps in writeToParcel, and the Parcel constructor reads back only those three. The class already has the fields watchVideoAds, rewardList and plantGameAds, and they are simply skipped, so any copy rebuilt from a Parcel has them null. The fix is to write the three fields at the end of writeToParcel and read them back in the same order in the constructor. The existing three must keep their order, since parcel reads depend on position.

The two ad fields are probably CheckinAdsBean, like the others, so readParcelable with that class loader fits. rewardList is a map, so I use writeMap and readHashMap. I still need to check that the field's type accepts a HashMap and that its values are types Parcel can write; readHashMap also gives an unchecked assignment. A null map or null ad should round-trip as null. A test should parcel a fully filled bean, unparcel it, and check that all six fields match, including an empty map and null entries.